The draw feed ad loader still uses the project's own DisplayUtils for dp/px conversion and the older createAdNative factory. The other ad loaders now use blankj's SizeUtils for sizing and createAdNative2 for creating the TTAdNative instance. This loader should match them, so that all loaders size ad slots the same way and get their ad native from the same place. Divergent helpers make sizing bugs harder to trace and leave a stray dependency on DisplayUtils.

Right now DrawFeedAdLoader builds its TTAdNative through createAdNative() and converts sizes with DisplayUtils.px2dp and DisplayUtils.dp2px. It takes the container width minus the start and end padding, converts it to dp when it is positive, and otherwise keeps the default of 320. It then passes that dp width to setExpressViewAcceptedSize and the converted pixel values to setImageAcceptedSize. The reward video, full screen video and native feed loaders, and MediationAdBase itself, are moving to createAdNative2() and com.blankj.utilcode.util.SizeUtils. Left alone, this loader would be the odd one out. I'm keeping the approach small: swap the import and the three call sites to SizeUtils.px2dp and SizeUtils.dp2px, and call createAdNative2(). I'm not adding a new helper in the base class. The sibling loaders call SizeUtils directly, so that is the convention.

The edge cases stay as they are. A zero or negative available width still falls back to 320, and the height of 0 dp still maps through dp2px(0.0F). I still need to check that blankj's px2dp and dp2px round the same way DisplayUtils did, or widths could shift by a pixel. createAdNative2 resolves an Activity through LaunchUtils.getActivity and creates the native from it when one is found. I should still look at what it does when no Activity is found. A test should pin down the computed express width for a padded container of known size and the 320 fallback for an unlaid-out container.